Several UI files import the function interfaces from the short `functions` package (`Function0`, `Function2` and others) and declare the `Unit` local by its bare name. These types should resolve to the standard Kotlin runtime ones (`kotlin.jvm.functions.*`, `kotlin.Unit`) so the lambdas and composables interoperate with Kotlin and Compose code, and the change should apply the same way across files.

In this file the function-interface imports point at `functions.Function0` and `functions.Function2`. Inside the composable, where `(changedFlags & 1171) != 1170` or `composer.x()` is false, a local `Unit singleton = Unit.INSTANCE` is declared and used as the effect key. The lambdas passed around here are probably built and read by Kotlin and Compose code that expects the real `kotlin.jvm.functions` types. With the short package, casts and `implements` clauses may not line up with what that runtime hands over. I'll switch both imports to `kotlin.jvm.functions`.

For the local, I qualify only the declared type as `kotlin.Unit` and keep the initializer `Unit.INSTANCE` as is. Where the bare `Unit` name resolves still needs a look, and it probably differs per file; one sibling, for example, imports `core.Unit`. Since `Unit.INSTANCE` is the value stored under the new declared type, I should confirm it assigns cleanly. The other screen files get the same edit. A compile of each touched file, plus one composable run, should show the lambda casts and the `Unit`-keyed effect behave as before.